The shared setting that records which source list the play queue was built from is named `AppConfig.language`. It actually holds a playlist id or a fixed source tag such as "songs_all", "trend_all", "download" or "searchsong". The name suggests a locale setting, so people reading or changing the queue code misunderstand what the value means. It also invites someone to reuse it for a real language preference, which would break queue reuse. I want the field to carry a name that says it identifies the queue's source, with every read and write updated and no change in behaviour.

In this file, four pagination callbacks append a newly loaded page to a screen's list: the playlist activity, all songs, favourites and search results. Each then checks whether the live play queue came from that same screen. It does this by comparing `AppConfig.language` to the screen's key: `playlistId`, "songs_all", `favType` or "searchsong". On a match it clears `AppConfig.playQueue` and refills it from the grown list, so playback can continue into the new page. The value being compared is clearly a queue-source key, not a language, and the misleading name is the whole problem.

I'll rename the field to `queueKey` rather than add a second field next to it. A second field would leave two sources of truth that could drift apart. The writers that set the key and the readers that check it have to change together, or the checks here would read a value nobody writes any more. The writers are the click handlers for playlists, downloads, trending, song sections and home sections. The readers include this file's callbacks and the pager adapter that snapshots it into `currentPlaylistId`. Because the field lives on `AppConfig`, the compiler will reject any leftover use of the old name. That gives me a full inventory of call sites in both Java and Kotlin. Anything that reaches the field by reflection or persists it under its name would still need a look.

The conditions stay exactly as they are. The `Boolean.TRUE.equals(...)` flag checks are untouched, and so are the string literals. "searchsong" and "songs_all" must match whatever the corresponding play listeners write, so I must not alter them during the rename. A test should open a screen, start playback from it, and then load a further page. It should assert that `playQueue` now holds the extended list. A second case starts playback from a different source first and asserts that the queue is left alone.